Several screens and adapters look up their child views through `p0_2.q` from `com.google.android.play.core.assetpacks`. That is an unclear, oddly named helper from a package about asset packs, not view binding. This affects the edit-profile fragment, the chat fragment, the prompt sheet binding and the login and settings adapters. It ties basic UI binding to an unrelated library and is hard to read or trust. These lookups should use the standard view-binding child lookup instead. Behaviour must not change: each screen still binds the same views and still reports the first missing id.

In `EditVPPersonProfileFragment`, the binding is built by hand. Inside a `run` block, each required child is fetched with `p0_2.q(view, viewId)`, cast to a nullable type such as `ShapeBlurView?`, `TextView?` or `DynamicHeightViewPager?`, and the block returns early on null. `viewId` is updated before each lookup, so after an early exit it holds the first missing id, which the comment says is reported. When every view is found, the block builds `ActivityEditPromptAndAddTagsBinding` with the root cast to `LinearLayout`. The same pattern appears in other forms elsewhere: nested null checks in the Java `EditPromptBinding.bind`, a labelled `do/while(false)` with `break@bind` in `ChatFragment`, and if-chains in `LoginMethodAdapter` and `SettingFunAdapter`.

The problem is the lookup call, not the control flow. `p0_2.q` sits in the Play Core asset-packs package, and its name says nothing about its job. Every hand-written binding in the app depends on it. Anyone reading these files has to trust that an unclear helper in an asset-pack package does a child view lookup. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated bindings use, it returns a nullable generic view, and it reads as what it is.

I am keeping the surrounding structure: the `run` block, the casts, the `viewId` bookkeeping and the binding constructor. Rewriting these screens to inflate generated binding classes directly would be larger and riskier, and it is not needed to remove the dependency. With a one-for-one swap of the call and the import, each file keeps its current error reporting and its order of checks. In Kotlin the explicit `as X?` casts still compile against the generic return. In the Java binding and in `ChatFragment`, the declared variable type drives inference.

The main edge case is whether the two helpers behave the same. `findChildViewById` looks among the root's descendants and returns null when the id is absent. I still need to check that `p0_2.q` does not also match the root itself or behave differently on a miss. If it did, a layout whose root carries one of these ids could bind differently. A second point is the cast on a mismatch. The nullable casts here throw if a view exists but has the wrong type, and that should stay as it is. I also need to confirm the viewbinding artifact is on the classpath of every module that uses it. It probably is, since binding classes already exist.

Beyond this fragment, the same swap has to happen in the prompt sheet binding, the chat fragment, both adapters and any other file still importing `p0_2`. Once none remain, I should search the project to confirm there are no leftover references to that helper. I should not remove the asset-packs dependency unless nothing else needs it, and that still needs a look.

A test should inflate each affected layout and bind it, then check that every field refers to the expected view. It should also inflate a variant missing one required id and check that the error names that first missing id, as it does today. For the adapters, creating a view holder from the real item layout is enough to pin down that binding succeeds.